The administration screens for managing the team (members, seat limit, activation) and viewing the plan and audit log are missing, and the team screen should be built on a proper team view model. Admins need to manage seats and see who did what.

The factory in ServiceFactory2 builds view models by integer id. Case 15 currently returns an EmployeeViewModel and case 36 a UsersViewModel, both constructed from the ApiClient taken from container.repositoryProvider. The id table in ViewModelComponent maps the class names "unnamed.EmployeeViewModel" and "unnamed.UsersViewModel" to those same ids. To bring in team management with seat counts, createMember and setActive, I am giving those ids to DriverViewModel and TeamViewModel. Both keep the same constructor shape, taking only the ApiClient, so the factory cases change only the class they build.

The id table and the factory have to move together. If either is left behind, idOf would look up a class the factory no longer builds. PlanViewModel and AuditViewModel probably also need ids and factory cases, and I still need to check that. The existing default branch reports the unmatched byte value, which can differ from the int after wrapping, so I am not relying on it as a fallback. The Robolectric test for TeamViewModel should pin down a few things: the seat used/total counts, a 409 refusal once every seat is taken that leaves the team unchanged, and a deactivation freeing a seat.